Several custom views and adapters refer to layouts, colours, drawables, strings and view ids by raw integer literals instead of by name. Those numbers are assigned by the build and shift whenever a resource is added, removed or renamed, so these classes can end up inflating the wrong layout, showing the wrong colour or icon, or crashing with a missing-resource error, and nobody reading the code can tell what each number means. Every resource reference in these classes should be by name, so that it survives resource changes and a wrong reference fails at compile time.

IntegratedItemView inflates its own layout with a bare integer passed to LayoutInflater.inflate, and it does the same for its fallback values: the default layout background passed to typedArray.getResourceId(3, …), the default head image, the default title and subtitle colours, and both the colours and the arrow drawable set in setItemStatus. Other references in the class already go through R: findViewById uses R.id.integrated_layout and R.id.integrated_title, and the attributes are read from R.styleable.IntegratedItemView. So the class clearly has the generated R available, and these literals are hard-wired.

The trouble is that these values belong to one particular build of the resource table. aapt renumbers entries whenever resources change, and an int literal does not follow along. It still compiles, but at runtime it points at whatever now sits at that number, or at nothing. Using the generated constants means the compiler checks each reference. I am not keeping named int constants in the class, and I am not looking names up at runtime with getIdentifier. Both would only move the problem and give up the compile-time check. I map each literal to the resource it refers to today: R.layout.layout_integrated_item_view, R.color.text_card_normal, R.drawable.ic_card_ic_toilet_120x100, R.color.integrated_text_enabled and R.color.integrated_text_disabled, and R.drawable.ic_btn_icon_bignext_oncard_30x30. Each mapping has to be confirmed against the current resource table before I trust it, because a wrong guess would still compile.

The styleable indices passed to getResourceId, getColor and getBoolean (3, 1, 9, 6, 7) are also positional, but replacing them is a separate step. I leave them as they are and keep the behaviour of each branch the same, only the way the resource is named changes. The same clean-up is needed elsewhere. HealthDataView uses literals for its layout, colours, drawables and strings. ItemArrowAdapter uses them for its four arrow-item layouts and the integratedItemView id, and it needs an import of the app's R class. SleepingAdapter uses them for its dialog and time strings and its on and off colours. The remaining files still need a look for the same pattern.

A test should inflate IntegratedItemView with no custom attributes and check that the fallback background, head image and text colours are the expected named resources. It should then call setItemStatus(true) and setItemStatus(false) and check the enabled and disabled colours. For the adapter, a check that each of the four view types inflates an IntegratedItemView without an exception would catch a wrong layout mapping.